Several test classes each carry their own private helper for reading a page or API response over HTTP into a UTF-8 string, and the copies differ. One leaves its stream unclosed. Tests should read pages one consistent way, through the shared test runner, so behaviour and resource handling match everywhere.

In PartyTest a private fetch opens the URL with try-with-resources and decodes the bytes as UTF-8. GiftMallTest has its own fetch that does the same but never closes the stream. PartyDetailTest's fetchParty repeats the pattern inline and wraps the IOException in an IllegalStateException. That makes three copies with different closing and error handling. The tests already go through AppRunner to start the app, so a single page(url) method there is a natural home. I prefer that to promoting one test's helper, because the others would then depend on an unrelated test class.

In PartyTest the call site becomes AppRunner.page(url), and the private fetch goes away. GiftMallTest also drops its URL and StandardCharsets imports. page should probably close its stream and read UTF-8 so the Chinese text matches. Whether it throws checked or unchecked exceptions needs a look: fetchParty calls it with no throws clause, so it likely needs to be unchecked. The existing assertions on page contents pin the behaviour down.